The built-in bottom tabs and the placeholder init data in AppConfig are created through constructor calls that pass a trailing bitmask and a dummy null. Most of the 0 and null arguments in those calls are ignored and replaced by defaults, so the source does not say what a tab really holds. Readers can be misled into thinking a tab's third value is 0 and its fourth is null. Please make these calls state each tab's real values and build the placeholder init data plainly, with no change to app behaviour.

At class load AppConfig installs a placeholder InitData so getVodTabs2 never sees a null initData. It builds it with eighteen nulls and zeros, then 262143 and a trailing null. That mask has all 18 low bits set, so every argument falls back to its default. The seven built-in tabs (home, discover, video, thread, live, sb, mine) go through the same masked form with 2044. Since 2044 has bits 2 through 10 set, every argument after the id and title is defaulted. The 0, the null and the nulls after them are never used, and for home and discover the v6 variable only adds to the noise. The source reads as if these tabs hold 0 and null when they hold something else.

I want each Tab built with its real field values through the plain constructor. As I read it, the defaults are -1 and "home" for the third and fourth parameters, 0 and 0 for the next two, and null for the last five. I still need to check these against Tab's declared defaults before I write them in. The placeholder InitData should use a no-argument constructor that applies every default. Tab and InitData have to offer those constructors, so I need to confirm or add them. The rule stays the same in both cases: the values must equal what the masked calls produced. AppConfigStore uses the same pattern for TagTab and Doh and for its fallback InitData, so I am cleaning those up together. There, Doh's list argument becomes an explicit empty list.

Once this is done, the comment about the 2044 mask in AppConfig and the one about the 262143 mask in AppConfigStore are out of date, and I need to reword or drop them. v6 is probably left unused and can go. A test should check every field of each of the seven tabs, including position and order, against the values they had before. It should also check that the placeholder InitData equals a fully defaulted instance and is never null for getVodTabs2.